On the distribution screen, if the user leaves the activity while the distribute API call is still running (for example a brief pause and resume), the call's result is lost. The page never finishes and never returns RESULT_OK with the ticket's customer ID. The result should still arrive after such an interruption.

Right now DistributionActivity destroys the loader for LOADER_ID_API in onPause, while onDestroy only destroys LOADER_ID_PAGE. So any pause while the distribute request is in flight throws away the loader. Its callback never fires, and the activity just sits there instead of finishing with its result. Losing focus for a moment should not cancel a request the user already triggered. I'll leave onPause doing nothing beyond super.onPause and move the LOADER_ID_API teardown into onDestroy next to LOADER_ID_PAGE. Both loaders then live as long as the activity. I'm not restarting the loader in onResume, because that would send the distribution request a second time. Whether the callback behaves well if it lands while the activity is paused probably needs a look.

For the test in TicketActivityTest, I'll keep the ActivityController so I can drive the lifecycle. After triggering the distribute URL through shouldOverrideUrlLoading, I'll call pause().resume(). Then I'll check that the page still finishes with RESULT_OK and RESULT_CID "C1001".